The battery optimize screen drives its interstitial ad through opaque types and methods such as x5.a_2, p5.e_2 and a bare b(...) call. Nobody can tell what they are, and they don't line up with the Google Mobile Ads SDK. The screen should load, hold and show its interstitial through the SDK's own named API, so the code is readable and keeps compiling against the real library.

BatteryOptimizeActivity keeps its ad in a field typed x5.a_2. In onCreate it loads that ad with a request built as new p5.e_2(new p5.e_2.a_2()). When OptimizeTask finishes, onPostExecute calls interstitialAd.b(...) with a BatteryOptimizeAdCallback and then show(activity), or calls finish() if no ad arrived. These names are unclear, but from how they are used they are probably the interstitial ad, the ad request builder and setFullScreenContentCallback. I'll switch the field to InterstitialAd, load through InterstitialAd.load with new AdRequest.Builder().build(), and call setFullScreenContentCallback before show. The ad unit ID stays as it is, and so does the null fallback to finish().

This only works if the callbacks move too. BatteryOptimizeLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and in both paths it still has to start OptimizeTask. BatteryOptimizeAdCallback needs a look to confirm it now extends the SDK's FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The booster, home and settings screens use the same pattern, so I'll change them the same way instead of leaving a mix of naming styles. A test should cover both outcomes. When the load succeeds, the ad is stored and then shown after the task completes. When the load fails, the task still runs and the activity finishes.